The helper that wraps a request Observable in the activity's loading indicator is called through an unclear name, `a_2.l`, and callers across the fragments cannot tell what it does. It should be reachable under a descriptive name so that call sites read clearly.

Many fragments, including PayFragment, ClientDetailFragment, CustomerDetailFragment, BalanceFragment and BankInfoFragment, take a request Observable together with `_mActivity` and pass both to `a_2.l` in `com.alibaba.fastjson.asm`. Most of them then chain `compose(bindToLifecycle())` and `subscribe` with their own subscriber, though BankInfoFragment composes before the call. The class name and the method name say nothing about their purpose. I am renaming them to `Helpers.withLoading` and keeping the package and the (activity, observable) signature, so only the names change and each call site stays a direct swap. I am not moving the helper to another package, because that would widen the edit for no behavioural gain.

Every caller has to be updated. Some use an import and some use the fully qualified name, and more files than the ones I have open probably call it too. Once the old name is gone, the compiler will flag anything I miss. Behaviour should stay the same: each screen still shows its loading state and delivers results to the same subscriber. A build plus a smoke test of one screen, such as the payment request, covers this.